The expired-version screen still relies on a set of older helpers for view binding, the stored user session, HTML text formatting and the Google Play availability check. The rest of the app, the radio fragment for instance, is moving to the shared storage and formatting utilities, and this screen should follow so the project uses one way of doing these things. The screen must behave as it does now. That means the forced and optional update wording with the end date, the account line when a user is stored, the divider and button for the optional case, and opening the store only when Google Play is available.

Right now `ExpiredVersionActivity` inflates its layout through `ActivityBinder.setContentView` and casts the result to `ExpiredVersionBinding`. It reads the stored account from `UserSession.userInfo` and renders the three text blocks through `MessageUtils.toHtml`. Before opening the market link it checks `GooglePlayHelper.isGooglePlayAvailable`. All of this sits inside the `binding == null` guard, so it runs once per instance. The only reason to change it is consistency. The other code is now using `StorageUtils`, a `toHtml()` extension on strings and `ErrorCodeHelper`, so this screen should stop depending on the older helpers.

For inflation I'll use `DataBindingUtil.setContentView<ExpiredVersionBinding>`, which returns the typed binding, so the cast goes away. The user info comes from `StorageUtils.userInfo` with the same null check, so `text2` is left alone when nobody is stored. Each `MessageUtils.toHtml(x)` becomes `x.toHtml()`, which reads the same way the radio fragment now builds its title script. The one spot that needs care is the Play check. `ErrorCodeHelper.isGooglePlayAvailable()` is a function returning an int rather than a boolean property, and I'm comparing it to 1. I still need to confirm in `ErrorCodeHelper` that 1 really means "available". If some other value also means usable, the button would silently do nothing. As the comment says, when Play is missing the screen stays open, and that path must not change.

A Robolectric test should start the activity with `is_force` 1 and with 0 plus an `end_date`. It should check that `text1` carries the forced or the warning wording with the date, and that the divider and action button appear only in the optional case. It should also check that `text2` is filled only when `StorageUtils` holds user info. With Play reported unavailable, clicking the button should leave the activity running.